Trips timetabled at or after 24:00 belong to the evening's service day, but today they only count as the previous day's service. The night bus is missing from the board before midnight, and its live delay comes out wrong. Late-night riders need both to be correct.

Departures currently read a stop time beyond 86,400 seconds only as yesterday's service running into today. That is why the existing timetable test expects Wednesday morning to show just the "day" trip. The live-delay estimate probably anchors stop times the same way. A bus seen at stop A at 23:59 on a 24:00 trip then lines up with the wrong midnight and gives a huge delay or none, instead of a minute early. The fix is to place a past-midnight stop time on whichever service day it belongs to. I can't simply drop the yesterday mapping: Saturday 00:10 must still show Friday's 24:30 trip at 00:30.

Tests should pin down both sides. Wednesday 07:00 and Friday 23:50 should list the night trip at 88,200. Monday 00:10 should list it as Monday's, because Sunday had no weekday service. A delay of −60 for the 24:00 trip seen at 23:59 should hold with the clock at 23:58.